The playback-level code in AudioTrackPlayer is hard to follow because of its local variable names. Names like `tmp`, `reads`, `byteArr`, `arr` and `byteDuration` say nothing about what they hold. `byteDuration` is actually a duration in milliseconds, not bytes. Anyone debugging the level meter or the clear-level timing has to work out each variable's meaning from the arithmetic around it.

I want these locals renamed so each name describes its content. The comment that mentions one of them should match. Behaviour must not change at all: the same bytes are collected, the same level is computed, and the same delay is used.

This block runs when the head position advances. It allocates a buffer of `playedBytes` and drains `readyQueue` into it, using `consumedBytes` as the offset into the head chunk. A chunk is polled only once it is fully read. The buffer is then wrapped and read as native-order 16-bit shorts and passed to `LevelCalculator.calculateLevel`. After that a `MESSAGE_ID_DISPLAY_LEVEL` message is sent with a delay equal to the span just played in milliseconds, floored by `MESSAGE_DELAY_MS_DISPLAY_LEVEL`.

The logic is fine, but the names hide it. `reads` is a countdown of bytes still to copy, so I'll call it `remainingBytes`. `byteArr` is the peeked queue element, which I'll call `chunk`; that also matches the word the existing comment already uses. `tmp` becomes `playedBuffer`, and the comment that says the rest of `tmp` stays zero has to say `playedBuffer`. `arr` holds the PCM samples, so it becomes `samples`. `byteDuration` is the most misleading name, since the expression computes frames times 1000 divided by `track.playbackRate`, which is milliseconds. I'll call it `playedMs`.

I'm deliberately not restructuring anything. I could drop the intermediate `ByteBuffer.wrap(playedBuffer.array())` and call `flip` on the original buffer, or pull the copy loop into a helper. Either would touch behaviour-adjacent code, though, such as the buffer's byte order and position, in a change meant only to clarify names. The branch condition stays exactly `chunk.size - consumedBytes > remainingBytes`, strict greater-than, so a chunk that ends exactly at the boundary is still polled and `consumedBytes` is still reset to 0. The short-queue case, where the loop breaks early and leaves zeros, also stays as it is.

All of these are block-local, so nothing outside this method should need to change. I'll still check that none of the new names shadow a field such as `samples` or `chunk` elsewhere in the class. No new test is strictly required, but an existing or new test should pin down two things. First, the level computed for a known sequence of queued chunks, including one that spans a chunk boundary and one where the queue runs short. Second, that the delay passed to `sendMessageDelayed` equals the played milliseconds, floored by `MESSAGE_DELAY_MS_DISPLAY_LEVEL`.